Every time the security personnel list refreshes, whether it succeeds or fails, the screen shows a short hint ("刷新成功！" or "刷新失败！") and schedules its removal on a java.util.Timer. These timers are never released. Each one leaves a background thread running after its single job is done, so repeated pull-to-refresh keeps adding idle threads for as long as the process lives. The one-shot hint timers should clean up after they fire, here and in the other screens that use the same pattern.

In SecurityPersonnelFragment, each refresh outcome creates a local Timer and schedules a single TimerTask. The task checks getActivity() for null, then hides mTvHint. A java.util.Timer owns a worker thread that keeps waiting for more tasks until cancel() is called or the Timer is garbage-collected, and nothing here ever calls cancel(). The success branch and each failure branch leak one thread per refresh, and a user who pulls to refresh often builds them up.

The simplest fix that matches how the code is already written is to make each local timer final, so the anonymous task can capture it, and to call timer.cancel() as the task's first statement. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. Putting the call first matters because the getActivity() == null path returns early, and that path must release the thread too. I could replace Timer with a Handler posting to the main looper, which would also remove the thread hop. But that changes the structure in every place, while this fix keeps each call site nearly the same. The same pattern appears in SecurityOfficerFragment, HomeFragment, SearchEnterpriseActivity, UnabarEnterpriseActivity, checkResultActivity and RegisterPersonMessageDetailActivity. Where those use new Timer().schedule(...) inline, the timer first has to be held in a final local.

A test should check that after the hint delay passes, the timer's thread has ended. That holds both when the fragment is still attached and when getActivity() returns null, and when the fragment is attached the hint is still hidden.